VendorInfo still types its "VendorQueryDetails" list with the older common-entity VendorDetail. The vendor flow code around it is moving to the vendorflow request VendorDetail. VendorInfo should carry the same VendorDetail type so callers get a list they can use without conversion or type mismatch.

Right now the vendorDetails field, its getter and its setter all spell out com.pelvatix.atom.common.domain.entity.VendorDetail in full. A comment warns that this package has its own VendorDetail and that dropping the qualifier would silently switch the element type. That switch is now exactly what I want. The session services, the session domain class and the new response class are all moving to com.pelvatix.atom.common.domain.entity.vendorflow.request.VendorDetail. So VendorInfo should use the simple name, which probably resolves to that same class. I could keep a fully qualified name pointing at the new class, but the unqualified name is shorter, and the warning comment stops being true, so it goes.

The JSON key "VendorQueryDetails" stays the same. Still, the two VendorDetail classes may not have the same properties. I need to check that Jackson fills the new type from the payloads we actually receive. Any caller that builds this list with the old entity will stop compiling, so I have to fix those too. A test should deserialize a sample body containing VendorQueryDetails. It should then check that each element is the vendorflow request VendorDetail and that its fields are filled in. Serializing it back should produce the same key.